When FLBitmapUrl downloads an image from a URL, the input stream and the HTTP connection can be left open. This happens especially when reading or decoding fails partway, or after a successful download. Repeated image loads should release their network resources every time, so connections and sockets don't pile up.

Right now, when a bitmap isn't cached, the code opens an HttpURLConnection from m_url, wraps conn.getInputStream() in a BufferedInputStream of size 8196, and decodes it with BitmapFactory.decodeStream. Then it calls bis.close(). If getInputStream or decodeStream throws, close is never reached and the stream leaks. The connection itself is never disconnected on any path. Across many image fetches this probably holds sockets longer than needed.

I'll declare bis as null before a try block and open and decode inside it. In a finally block I close bis only if it was created, because getInputStream can fail before assignment, and then always call conn.disconnect(). The exception still propagates to whatever handling the surrounding code has, and on success the hashCache insertion after this block behaves as before. A test should force the stream or decode to fail and check that disconnect and close still happen, and also that a normal fetch still returns and caches the bitmap.